The callback that the free-background panels use to talk to the editor has method names that don't match what the methods do. Picking a palette colour calls setSaveSize, the blur slider calls setSaveQuality, opening the shop calls onSaveStart, using the photo as its own background calls onSaveError, and cancel calls onSaveResult. Anyone reading the fragments or the editor's implementation has to check the interface's doc comments to know what each call means. The methods should be named for the actions they report, in both fragments and the editor, with no change in behaviour.

Today SaveCallback declares methods whose doc comments describe background-selection events, but whose names talk about saving. setSaveSize(color, position) is documented as a palette colour at a position, with -1 for a custom one. saveWithOptions is a colour from the popup. onSaveFormat is a shop background's file and list position. setSaveQuality is the blur radius. onSaveStart means the shop opens, onSaveError means the picture becomes its own background, and onSaveResult puts the background back from a PickerState. The implementation in PhotoEditorActivity bears this out. setSaveSize sets layer.isShowColor and layer.selectColor, setSaveQuality writes layer.blurRadius, and onSaveError sets layer.isCustomImage. Nothing in that code relates to saving.

The cause is just bad naming, and it makes call sites in FreeBackgroundFragment misleading. The free_background_custom click calls onSaveError, which reads like error handling. The comments in the fragment also point readers at these names. One says a drag makes one setSaveQuality call, and the setupColorPicker doc says the snapshot is handed to onSaveResult. I'll rename each method after its meaning: selectColor, selectCustomColor, selectShopBackground, setBlurRadius, onShopOpened, useOwnPicture and restoreState. onSaveDone stays as it is, because it really does mark the end of the panel's session on both cancel and ok.

I could leave the names alone and lean on the doc comments, or add new methods beside the old ones as default delegates. Both keep two vocabularies alive. A clean rename of the interface, its one implementation and every caller is small and keeps a single name per event. The compiler will flag any caller I miss, since the old names will no longer exist.

Three places must change together: the interface, the implementation in PhotoEditorActivity, and both fragments. In FreeBackgroundFragment that covers the several selectColor sites (the shop-return path, palette clicks, the colour toggle and the list adapter's colour item), the two selectShopBackground sites, both setBlurRadius sites (the blur button and onStopTrackingTouch), the custom-colour popup, shop open, custom image and cancel. FreeBackgroundFragment2 in Kotlin calls the same methods through mSaveListener and needs the same edits, including its comment about the cancel snapshot. Inside the implementation, saveWithOptions calls setSaveSize directly, so that inner call has to become selectColor too. I should also search for any other SaveCallback implementers or test doubles, because they would stop compiling.

There are no behaviour edge cases, since only identifiers and comments change. The order on cancel stays the same: restoreState(pickerState) is called first, then onSaveDone. The radius is still reported only when a drag ends and when the blur button toggles, and I must not change that while editing the comment. The -1 convention for custom positions stays as documented.

A test for this should pin down behaviour, not names. Palette selection should set isShowColor and selectColor on the layer. A custom-colour selection should also set isCustomColor. A shop background selection should clear isShowColor and record the position. One completed seek drag should produce exactly one setBlurRadius call. Cancel should restore the blur radius, the custom-image flag and the select position from the snapshot taken in setupColorPicker, even after later edits.